The poster editor's Effects panel currently has nothing in it: the overlay list holds no entries, so a user cannot pick an overlay to lie over the poster, and a saved poster never records one. The panel should offer a set of overlays, show the chosen one over the poster, and keep its name when the template is saved, so it can be rendered later.

Today `DrawableRenderer.overlayNames` is an empty array. The only explanation it gives is that the tree holds no overlay images, so the overlay list in the editor has no items to show. Because of that, the poster test stops after picking a colour. It checks only the profile type and colour of the saved template. Nothing exercises Effects, the `trans_img` view or `overlayName`. I am giving the array four names, `overlay_1` to `overlay_4`. Since there is no overlay art, each will be a plain colour placeholder. I want the names to stay in the same array the list adapter probably reads, not in a second source. That keeps the list's order and the saved name in step. I still need to check that the adapter and the renderer resolve these names to drawables that exist.

In the test, after the colour pick, I click `select_effect` and idle the main looper. Then I send a down and an up touch at the second child of `overlay_recylr`. I touch the RecyclerView instead of calling `performClick` on the tile, because the selection is probably handled by an item-touch listener. The test should pin two things. First, `trans_img` becomes visible. Second, once `btn_done` is clicked, the single saved template carries "Color", the picked hex, and `overlayNames[1]`. That ties the tapped position to the stored name.